When several requests go out at once through ConnectUtil's shared client, they can interfere with each other. One request can end up reading or reusing the connection state of another, so responses go astray or fail. It also makes the Robolectric suite flaky when one test's requests leak into the next. Concurrent requests need to stay fully independent of each other.

ConnectUtil keeps a single static AsyncHttpClient, and every request it builds is handed the client's one shared HttpContext. HttpClient keeps per-execution attributes in that context, including the connection in use. So when two requests run in parallel (MAX_CONNECTIONS allows 2), each overwrites the other's connection entry. Reusing the whole client is fine. Sharing the context is not. I could create a fresh client per call, but that throws away pooling and the timeout and connection settings configured on the static one. Instead I subclass the client inline and override newAsyncHttpRequest, wrapping the incoming context in a new BasicHttpContext with the shared one as parent. Each request then writes its own attributes locally but can still read anything set on the parent, such as a cookie store, which probably still needs a check.

The shared test base also needs work. In stopServer it reaches the private static client by reflection. It waits, with a 15-second cap, for the thread pool's active requests to drain, then closes idle connections before stopping the stub server. That keeps one test's requests from landing on the next test's server. A test should fire overlapping requests and check that each gets its own response.